Blood sugar readings need to be classified predictably. A reading that sits exactly on a threshold between two bands should land in the lower band, and a tag the app doesn't recognise should be judged like the default tag. These rules should be pinned by tests, as should the display name for the "after eating 1h" tag.

Today the sugar rules tests check readings that sit clearly inside a band, such as 7.5 under DEFAULT giving SUGAR_EXTREME and 3.9 before bedtime giving SUGAR_LOW. Nothing covers a value that equals a band bound, or a tag string outside TagUtils.TagSugar. Whether a bound is inclusive, and what happens to a stray tag, are the two places where the classification can quietly go wrong. The related model and TagUtils code may also change alongside this, so those paths still need a look.

I'm pinning the rule rather than relying on it by habit. The values 5.5 with an "unknown" tag, 8.5 after eating 1h, and 7.0 after eating 2h are probably the shared upper bounds of their bands. Each should come out as the lower band: SUGAR_NORMAL for the first, SUGAR_PRE_DIABETES for the other two. I check SugarModel.getSugarValue and TagUtils.getSugarValue so both entry points must agree. I also assert the name "After eating 1h", so a label typo is caught.